The Robolectric test base for the app can launch the home screen, but it cannot yet drive a member through login and a full maintenance purchase. Tests of what happens after the purchase, such as orders showing under the right status tabs in the me tab, need real orders placed the way a user places them. That means logging in with the seed account, adding a car, adding a contact, and choosing either an in-store time or home delivery. The shared test base should provide this so each test does not repeat the long UI walk.

The shared abstract test class already has helpers: `launch` returns the `HomeActivity`, `click` and `type` act on a view by id, `next` resolves the activity started from another one, `settle` and `waitFor` let work finish, `text` reads a view, `prefs` reads shared preferences, and there is a recursive view collector. What is missing is anything that goes past the home screen into login and the order flow. The new orders test needs two real orders, one in store and one delivered, before it can check the tab lists.

Login goes me tab, `tv_name`, `LoginActivity`, then phone, password and the login button. Completion is best judged by the `LoginStatus` preference becoming "1", and `waitFor` can watch for that. Order placement should reuse the existing session when that flag is already set. In that case it takes `HomeActivity.newInstance` rather than relaunching, and a second call in the same test does not log in again.

The order walk has two first-time branches. One is car selection, needed when `CarId` is empty. It searches 速腾 in `CarsAddActivity`, picks from popups, and passes through `CarsAddSecondActivity`. The other is adding a contact, needed when `contact_name` still reads "+ 请添加联系人". That step opens `EditContactActivity` for a result, so once it finishes I must feed the result back to the submit screen. A small `returnTo` helper does this by taking the caller's next started-for-result intent and calling `receiveResult` with the finished activity's result code and intent. The `from` activity changes depending on whether the car branch ran, because `ServiceInformationActivity` is started from either home or the second car screen. The address picker is a dialog whose submit view carries the tag "submit", so I reach it through `ShadowDialog.getLatestDialog`.

Several app quirks shape the helpers. The app ignores taps that come within half a second of the previous one. Plain `click` can therefore be swallowed, so `tap` advances the main looper by 600 ms and also sleeps 510 ms of real time before `performClick`. The real sleep is probably needed because the guard likely reads wall-clock time, not the looper's clock. It is slow, but it is reliable. Popups such as the car lists, the service-time chooser and the delivery choice are `PopupWindow`s, so `popup()` reads the latest one from the application shadow. Lists in Robolectric have no rows until they are measured and laid out. `row` therefore forces a 1080×8000 layout inside `waitFor` until the child at the requested position exists, which also covers adapters that fill in after a network reply.

Delivery picks `way` and then `homeservice`. In store picks `service_time` and then `morning`. Either way the flow submits and waits for `OrderSubmitActivity` to finish, then returns the `OrderPaymentActivity`, whose "orderId" extra identifies the order. Keeping this in the base class lets other feature tests share it, instead of it living only in the orders test.

The new `OrdersTest` pins the behaviour down. It places an in-store order and a delivery order, and expects both under pending payment as "待付款". It then uses backend calls to pay both and ship one, and checks each tab: empty, "平台已发货", "已付款", and both on the all tab. Finally it expects the to-be-evaluated screen to be empty. If that test passes end to end, login, both first-time branches, the result hand-back and both delivery modes all work.